The wallet tests in this test class start the wallet screen and then wait until a particular figure, such as the cash amount or the withdrawal-date hint, shows an expected value. The wallet refreshes more than once: on create, and again on resume after a login. A wait keyed on a final value can therefore pass on a transient state, or hang until timeout when a value is wrong, and the failure message never says which. The tests should wait until the wallet has finished loading, the way a user waits for the refresh indicator, and then assert the exact figures.

Right now each wallet test opens YXWalletActivity and calls waitFor("wallet figures", …) with a condition that compares a text view to the expected string: "13100", "13600" or "6800" for cashAmount, and "(每月10号可提现)" for getCashDate. This mixes two jobs, synchronisation and verification, in one predicate. If the backend returns a wrong amount, the test just spins until waitFor gives up, and the report says "wallet figures" instead of showing expected versus actual. Worse, the wallet refreshes on create and again on resume after a login. A figure that happens to match during the first refresh can let the test carry on while a second refresh is still running. Later steps such as clicking keyBottom may then race that reload.

What the screen really offers as a "done" signal is its pull-down indicator. The SlidLinearLayout with id slidLinearLayout exposes isHeadInTask(), which is probably true while a refresh is in progress. A user waits for that to clear before reading numbers, so the tests should do the same. I'll add a small private static helper, loaded(wallet), that finds the SlidLinearLayout and calls waitFor until !slid.isHeadInTask(). Each call site then does loaded(wallet) followed by a plain assertEquals on the figure it used to poll for. The "wallet figures" label stays on the wait, so timeouts still read sensibly.

One edge case needs a look. If the indicator is not yet in its task state when loaded is called, the wait could return before the first refresh even starts. I should check that the layout enters the head task synchronously in onCreate, or at least before start(...) returns. The same question applies to the resume-after-login refresh. If it could start later, the helper would need to guard against that. Otherwise, the assertions that already follow the old waits, such as ticketAmount, getCashDate and the titleRightOut target, keep working unchanged, since they now run after a full load.

The tests should pin down that after loading, cashAmount equals the expected total exactly, and that no refresh is still running when the test interacts with keyBottom. No production code needs to change.